The ConstructorSource method that AdsSupport implements is called kotlinType(), but it actually returns the reflective constructor of the MIDI media extractor. The misleading name confuses callers and tests. Rename it to describe what it returns. Separately, an unused provider lookup clutters resolveValue.

Right now the interface method kotlinType() returns a Constructor<*>. AdsSupport implements it by loading "androidx.media3.decoder.midi.MidiExtractor" through Class.forName and narrowing it to MediaExtractor. The name suggests a Kotlin type, not an extractor constructor. I'm renaming it to extractorConstructor() in ConstructorSource, in AdsSupport, and in AdsSupportTest, which calls it on INSTANCE_C. The @Throws declaration for ClassNotFoundException and NoSuchMethodException stays as it is. Any other implementers or callers probably need the same rename, so I'll search the project for kotlinType.

While I'm in the file, resolveValue reads ProviderEntries.entry into a local that is never used. I'll delete that line and the import. The returned value still comes from SettingsStore.instance.snapshot().value(). The test should keep checking that extractorConstructor() throws ClassNotFoundException when the MIDI extension is absent.